In the exam activity's onActivityResult, the image path returned from the photo screen is stored in a variable named hasCamera. The name reads like a boolean and misleads anyone maintaining the resume-countdown logic. It should be named for what it holds, with behaviour left exactly as it is.

Today onActivityResult reads the "url" extra into a local called hasCamera. When requestCode is 0 and resultCode is 1 and that string is non-null and non-empty, it becomes the content description of id_show_camera_iv. It is also passed to HelpUtil.getBitmapByUrl for the image, and then the saved "format" value is read from SharedPreferences to resume the timer. The name suggests a flag for whether a camera exists, but the value is a path or URL. That clashes with the nearby comment about a non-empty "url" and makes the check look like a boolean test.

I rename the local to url so it matches the extra key and the comment. Every use inside the method changes with it, and the null and empty checks and the control flow stay as they are. It is a local, so nothing outside the method is affected. No new test is needed beyond confirming the countdown still resumes only under the documented condition.